The sort adapter's method that serializes the current dish order is called `getList()`, which reads like it hands back the row list. It actually returns a JSON string for the save request. Callers are misled by the name. The method should get a name that says it returns the sort order as JSON, with the output unchanged.

In CaiPinSortHolder, `getList()` walks `list` and builds a `SortBean` for each row with its id and name. It sets the sort to the 1-based position as a string, collects the beans in `oList`, and returns `new Gson().toJson(oList)`. The name suggests it returns the adapter's data, which it does not. The local `oList` says nothing either. I'll rename the method to `getSortJson()` and the local to `sortBeans`. I'm leaving the loop, the position numbering and the Gson call alone so the JSON stays byte-for-byte the same, including "[]" for an empty list.

FoodCaipinSortActivity passes `mAdapter.getList()` into `mealCatUpdateSort`, so that call has to move to the new name. I still need to search the project for any other callers of `getList()` on this adapter. A small test should pin down that three rows give sorts "1", "2" and "3" in order, and that an empty adapter serializes to "[]".